The activity code and the chat classes are full of casts that do nothing. Values from typed iterators are cast to String, values from typed maps are cast to Zone, `s_activityCur` is cast to MyActivity, and `m_app` is cast to MyApplication. These casts clutter the code and produce redundant-cast warnings. Remove them across the project so the code reads cleanly. Behaviour must stay exactly the same.

In this activity, `iterClinic`, `iter` over the doctor map and `iter` over the customer map are all declared as `Iterator<String>`. Their `next()` calls are still wrapped in `(String)`, which adds nothing. The cancel-appointment dialog also passes `((MyActivity)s_activityCur).m_handler`. Since the other files now read `MyActivity.s_activityCur.m_handler` directly, the field is probably already typed as MyActivity, so that cast is redundant too. The same thing shows up in the blog, settings and chat classes. There, `((MyApplication)m_app).g_user` appears alongside uncast `m_app.g_user` uses, which suggests `m_app` is already a MyApplication. I'll still confirm the declared types of `s_activityCur`, `m_app` and `m_mapZone` before relying on that.

I'm only dropping casts here. I'm not rewriting the iterator loops as for-each or using `values()`, because that would widen a cleanup into refactoring and could subtly change how the code is read. Edge cases stay as they are. A null `s_activityCur` still throws when `m_handler` is read, and the first-key lookups behave exactly as before. The one unchecked cast `(HashMap<String,Doctor>)objResult` really does narrow from Object, so it has to stay. The build should compile with no new warnings. A quick manual check should confirm that the cancel dialog, the blog discard prompt and the update prompts still show on the current activity.